The bidding ad loader no longer matches the base ad loader it extends. Its constructor still expects the old listener and render-params types, and its win, loss and release paths call base-class helpers under names that no longer fit the current loader API. The bidding loader should build against the current base loader, accepting the same listener and container types as other loaders. Its winning bid, fallback load and release flows should behave as they do now, so that bidding sources keep working with the rest of the ad loading code.

Today the BiddingAdLoader constructor takes an AdListener2 and an AdRenderParams and passes them to super. On a winning bid it stores the ad position and report ids, calls setEcpmSomething(ecpm) and setupSomething(), stamps the statistics uptime, logs, and then calls continueLoad(). On the other path it calls handleLoss() before loadAd(). When a bid is settled at an adjusted price and AdConfigManager is not disabled, it calls releaseAd with an enciphered reason string. The base AdLoader is being reworked: it gains fallback, bid status and pool status fields, and the tracker now asks isBiddingEnabled() instead of isPriceFixed(). This subclass has to follow the base API.

I am keeping the bidding logic as it is and only moving it onto the base-class vocabulary. The constructor takes AdListener and AdContainer. The call sequence stays the same but uses setPrice, parseBidInfo, load, reset and a no-argument release. These probably exist on AdLoader under those names, and I still need to check their signatures. Adding adapters or keeping the old names as shims would just leave two APIs to maintain. The one real difference is release(): it no longer takes a reason string, so that text stops reaching the release path. I need to check whether anything logged or reported it.

Other subclasses and callers that build bidding loaders also need to pass the new listener and container types. A test should cover these points: a win calls setPrice with the given ecpm before parseBidInfo and then load; the fallback path calls reset before loadAd; and release is skipped when AdConfigManager reports disabled.